The bottom and centre dialogs in DialogUtils cannot show a title; they only take body text. Some screens need a heading above the message, and others must keep working with no title. The click callbacks should also give access to the clicked view, so callers can reach a context from it. The existing demo and binding-success flows must keep their current cancel and confirm behaviour.

In the toast demo fragment, btn3 calls DialogUtils.showBottomDialog with the activity, the text "123", a cancel lambda and a trailing confirm lambda. btn4 calls showCenterDialogWithContent with a long paragraph, a close lambda and a trailing submit lambda. Each lambda passes `it` straight to ToastUtils. I am changing DialogUtils so both dialogs can carry a title, and so each click callback receives the clicked View. With that change, `it` inside these callbacks is the View, so the toast calls need `it.context`. For showBottomDialog the title becomes a new positional argument ahead of the content. The demo passes an empty string for it, which should leave the dialog looking as it does today.

For showCenterDialogWithContent I am making the title an optional parameter placed before the content. Positional calls would then put the body text into the wrong slot. So every caller switches to named arguments: content, closeBtnClickListener and submitBtnClickListener. The trailing-lambda form goes away because the submit listener is now named. ThirdPhoneBindingObserver's "綁定成功" dialog needs the same rewrite, and any other callers of either helper still need a check. A test should confirm three things: an empty or missing title hides the title area, the body text lands in the content view, and cancel/close and confirm/submit each run their own callback.